The device-insert-from-list screen uses names that hide what they hold. The scanned device code that unlocks the insert button sits in a field called `ver1`, and the scan result being checked for its region is a local called `s`. The companion device-insert screen already uses clearer names for the same ideas. These should read clearly and match across both screens, so the next person changing the scan-and-insert flow doesn't have to guess what `ver1` means. Nothing the user sees or sends to the server should change: same checks, same dialogs, same request fields.

At the moment, the screen's `ver1` field stays null until a scan passes the region check. Then it takes the raw `result_string` from the scanner bundle, including any leading "CM". When the insert button is tapped, the handler checks that `ver1` is non-null and longer than one character. If so, it calls `getDeviceUID_new(ver1)`. Otherwise it shows the "請照步驟依序掃描條碼" dialog. That method also names its parameter `ver1`, which shadows the field. It logs the value, sends it as the `dcode` form field next to the token and `hid`, and logs `hid` with it. In the scan-result handler, results of 36 characters or more are dropped. A shorter result goes into a local `s`. The code strips a leading "CM" from `s` and sets the cloud-security community label, then takes the first three characters of `s` as the region head.

Nothing here is broken. The trouble is readability. `ver1` says nothing about what it holds, and `s` is as vague as a name can be. The sibling device-insert activity already calls the same scan string `device_verify`, is renaming its region head to `qrCodeHead`, and is being cleaned up in the same way. So this screen should use names that say what they mean and match the names used there.

I'll rename the field to `deviceCode`. I'll rename the method parameter to `deviceCode` as well rather than to something different. It is still a final local that the runnable captures, so it keeps shadowing the field just as `ver1` did. Behaviour stays the same, and both names read as one idea. One alternative is to drop the parameter and read the field inside the runnable. That would change when the value is read, because a later scan could overwrite the field before the background request is built. A rename is not the place for that. For the local, I'll use `device_verify` to match the sibling activity. The region head here is already called `qrCodeHead`, so it stays as it is.

The edge cases all have to come through untouched. The stored code is still the unstripped `result_string`, not the "CM"-stripped local. Only the region lookup works on the stripped text, and the comment on the assignment says so. I'll reflow that comment and the one above the insert check so they name `deviceCode`. A mismatched region still leaves the field unset, and that keeps the button blocked. The `length() > 1` guard at the button and the `length() > 0` guard inside the method keep their exact comparisons. The `Math.min(3, length)` bound on the region head stays, so a remainder shorter than three characters still matches no region.

I also need to make sure no other reference to `ver1` remains in the class. The field was private, so the rename should stay inside this file. A quick search for leftover uses of `ver1` and of the old `s` in that handler covers it. The other files in this pass, the device-insert activity, the device list and the refresh adapter, change only their own local, parameter and field names. They shouldn't depend on anything here.

A test should pin down the unchanged behaviour. Tapping insert before any scan shows the step-order dialog and sends no request. A scan under 36 characters whose region matches the configured city stores the raw string. A CM-prefixed code is stored with "CM" still attached and is posted as `dcode` exactly as scanned. A mismatched region shows the warning and leaves insert blocked. A scan of 36 characters or more is silently ignored.